Several Robolectric test classes each repeat the same dance to reach a laid-out RecyclerView row: find the list, idle the looper, then fetch the view holder's item view. HomeTest keeps its own private copy of this. The tests should share one helper so the step stays consistent and stops drifting.

HomeTest has a private static helper, row(Activity, int), that looks up R.id.list, calls idle(), and returns the item view at the given adapter position. TemplateTest and OssVideosTest inline the same steps, and OssVideosTest repeats idle() before each lookup. If a test forgets the idle() call, the view holder can be missing and the lookup fails. So I am moving row into AppTestBase as a public static helper, since every one of these tests already extends that class. The other tests then call it instead of inlining the steps.

In HomeTest the private copy has to go, or it would not compile, since a private static method cannot hide the inherited public one. Its android.app.Activity import then goes unused. The RecyclerView import may still be needed elsewhere in HomeTest, so I'll check that before touching it. AppTestBase needs imports for RecyclerView and the app's R class. Behaviour should be unchanged, so the existing tests, which click rows and check selection and dialog results, are the check: they should pass as before.